A missed-call push whose details are missing or cannot be parsed (for example, with no caller number) is not handled cleanly. It can crash the service or produce a log entry and notification that name no caller. Such pushes should be skipped quietly, and well-formed missed-call pushes should keep working as before.

Today, when the service is "call" and the event is "call.missed", onHandleIntent passes the "details" extra straight to new JSONObject. If that extra is null, the constructor probably throws a NullPointerException, which is not caught. If details are present but malformed, or lack "did" or "when", the JSONException is only printed. The code then goes on to look up the contact by extraAni and builds the missed-call entry with empty or partial fields.

I will require "details" to be non-null in the branch condition, so a push without details never enters the missed-call branch. In the catch block, I will return early instead of falling through. An early return skips whatever runs at the end of the normal path, which probably includes releasing the wake lock. So I must call GCMBroadcastReceiver.completeWakefulIntent(intent) before returning, or the wake lock would be held.

Tests should cover three cases: a missed-call push with no details, one with malformed JSON, and one missing a field. None of them should show a notification or write a log row, and the wake lock should be released each time. A well-formed push should still produce the usual notification.